When a user ends a chat, the EndChat event goes to the wrong live chat client. Today the orchestrator resets listening first, so the event reaches the handoff-capable client or the default client rather than the client running the current chat. After a handoff, stale events and handoff subscriptions also keep running. Ending a chat should reliably close the chat that is actually active and leave no leftover listeners behind.

Right now, on UserChatEvent.EndChat the orchestrator calls stopListeningToEvents() first and only then forwards the event to activeLiveChatClient. The existing comment says stopping resets the active client, so EndChat lands on whichever client the reset picks, not the one hosting the chat. I'll send the event to activeLiveChatClient first and then stop listening, and update the comment to match. Simply choosing a client explicitly inside the EndChat branch would duplicate routing logic the active-client pointer already holds.

Two related leaks need closing. In listenToHandoffEvents, when a handoff fires we send EndChat to the handoff-capable client and switch activeLiveChatClient to liveChatClient, but handoffCapableClientEvents keeps collecting. Any trailing events from the old client would probably still reach orchestratorAgentEvents, so I'll cancel it at the start of the handoff handler. stopListeningToEvents also cancels the default and handoff-capable event jobs but never handoffEventsJob, so a handoff could fire after the chat ended. I'll cancel that job there as well. Tests should check that EndChat reaches the client active before the stop, with and without a prior handoff. They should also check that no events or handoffs from the old client come through after ending or handing off.